The composable lambdas and callbacks across the ledger and payment code return an unclear singleton, n5.l_2.a, as their result. Readers cannot tell what that value means. It is really the Kotlin "no result" unit value under an opaque name. The same value also turns up in comments, such as "Every branch returns n5.l_2.a". I want these classes, starting with DialogButtonFactory, to return and refer to the standard Kotlin Unit singleton directly. That makes the intent plain, and it keeps the returned value identical for any caller that compares or ignores it.

In DialogButtonFactory.i, every branch of the switch on kind calls itemContent or buttonContent. Kinds 0 and 1 take a v.b_2 scope and the rest take a u.s0_2 scope. Each branch then returns n5.l_2.a, and the comment above the switch names that value too. The result carries no information; it only satisfies the Object return of the y5.f_2 interface. The trouble is readability, because n5.l_2.a is an unclear name for what is probably Kotlin's Unit.

I will import kotlin.Unit and return Unit.INSTANCE from each branch. I will also update the comment so it matches. I could collapse the identical branches or hoist a local such as "Unit unit = Unit.INSTANCE", the way FocusAction and DateButtonContent do. I'll leave the switch structure alone, though, because the comment ties the cast behaviour to the kind, and reshaping control flow is beyond this rename. The casts and call arguments stay exactly as they are.

The same substitution has to happen everywhere the old value appears. That covers PixelSlotLambda, PieChartDrawer, the NoOp and Unit actions, PendingPaymentRepository, DragLambda and the other classes, and each file needs the import. Before relying on this, I still need to confirm that n5.l_2.a really is the same instance as Unit.INSTANCE. Any identity comparison elsewhere, such as a check against the COROUTINE_SUSPENDED path, should still hold. A test should invoke i for each kind with matching arguments and assert that the result is the same object as Unit.INSTANCE. It should also check that a mismatched scope type still fails the cast.